In the tests for PrestoFCMMessagingService, two tests each carry their own copy of the same block: look up the NotificationManager, wait until exactly one notification has been posted, then take that notification. The copies are identical, so a change to how the tests wait for or fetch a notification has to be made in two places. I want one shared way to wait for the single notification, with each test keeping its own assertions unchanged.

Right now two tests in PrestoFCMMessagingServiceTest repeat the same steps. One is the test that sends the "Sunny" message and checks the content text. The other sends the "Rain" message in batch b2 and checks both the title "Weather" and the text "Rain". In both, the test casts mApp.getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager and calls TestHost.await("the notification", ...) with a Callable. That Callable returns true once shadowOf(notifications).getAllNotifications().size() == 1. The test then reads the notification at index 0. Only the assertions that follow differ between the two tests.

I plan to move those steps into a private helper on the test class. It will throw Exception, like the tests around it, and return the single notification. Each test then calls the helper and keeps its own assertEquals checks.

The helper must keep the existing wait condition exactly: a count of exactly one, not one or more. The "Sunny" test sends the same message through onMessageReceived a second time after its first check. So the helper must not loosen that condition or change when it reads the list. It should also look up the NotificationManager each time it is called, not cache it, since the app setup may differ per test. The assertions stay the same, and no production code changes. The refactored tests should still pass on the same conditions as before.